The row-binding code in our ship and goods list adapters is harder to read than it should be. A picture view's local name suggests it is an initializer. The URL list and the goods detail rows carry vague or unclear names. The boat width goes through a conversion that does nothing. Please tidy these up so the names say what the values are. What each row displays must not change.

In ShipManagerAdapter, the bound row reads bean?.boatWidth, calls toDouble() on it, and stores it in a Double? before writing it into tv_width. If the field is already a Double, that call is redundant. Assigning it straight to the Double? local only compiles in that case, so the compiler will confirm the type for me, and the text put into tv_width does not change. The PicUploadFlexView2 taken from R.id.picFlex is held in a local called initFlexView. That name reads like a setup routine rather than the picture grid. The list of image URLs built from fileList is named mList, which looks like a member field. In SelectGoodsAdapter the two CommonItemLayout rows carry an ecu prefix whose meaning is unclear.

I'm treating this as pure renaming: picFlexView, urlList, and goodDetailRow1/2. Visibility toggling, clearPics before setPicList, and hiding child edit controls all stay exactly as they are. I could also collapse the nullable var and its `!!` uses into a val. I'm keeping the scope to names and the dead conversion so behavior stays identical. Checks should cover three things. tv_width shows the same text for a present width and empty text for a missing one. The picture view is visible with the right URLs when fileList has entries and gone when it is empty. The goods rows keep their labels and values.